When speech to text is turned on, voice messages fetched by an update from the mail server are saved but stay as audio. The user has to tap each message before it is turned into text. Messages that a download saves while speech to text is on should be converted automatically, with no tap, so the transcript is already there when the user opens the list.

Today VmsConnectionService runs each download as a VmsDownloadTask. When a run finishes, onTaskEnd passes the SpeechResultCode to manager.onResult, which decides what runs next. Nothing at that point looks at speech to text. Conversion only starts from the per-row tap, so newly saved messages sit in the speech to text queue until someone asks for them. The right place to hook in is onTaskEnd, before onResult. There I know the run is over, and manager.getResultCode() should tell me whether anything was saved. I only start the work when that result is above zero and DownloadModeUtil.isSpeechToTextEnabled says the feature is on. That keeps empty runs and users who have it switched off from waking the service. I start SpeechToTextService through AppUtils.startSpeechToTextService with SpeechToTextManager.KIND_SPEECH_TO_TEXT rather than converting inside the download task. That reuses the path the tap already takes and keeps the download service free of speech work. I still need to confirm that getResultCode holds the saved count at this point and that starting the service when it is already busy is harmless.

The test drives an update against a stub mail server and a stub speech server. It accepts the result dialog, then waits for the stored message's label to reach "3". It pins that the stored text equals the spoken words and that the list row shows them, all without any tap on the row.